The push intent handler, like much of the codebase, posts its events through a short, opaque event-bus class, `c_2.c().j(...)`. Nobody reading the call can tell what it does. We want these call sites to use the standard greenrobot EventBus API, `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. Behaviour stays the same, and the event-bus calls become readable and consistent across the project.

Right now PushIntentHandler reaches the event bus through `c_2.c()` and posts with `j(...)`. It does this for hall number 13, where it sends TabSwitchEvent(3). For hall number 19 with a non-empty category, it posts a TabSwitchEvent from a Runnable, and the first argument is 2 when the category is "1" and 0 otherwise. For the from_login extra, it sends TabSwitchEvent(0) and then LoginEvent(1) before handleLaunchIntent runs. Across the other call sites being moved, the pairing reads as `c()` for the default instance, `j` for post, `o` for register, `t` for unregister and `h` for isRegistered. The problem is naming, not logic. I swap the import and each call for the EventBus equivalent, and I keep the event objects, their order and their conditions exactly as they are.

This goes project-wide. Activities, views, handlers, view models and Kotlin files all use the same class, so every caller has to move in the same pass or some code ends up on a different bus. The mapping probably needs to be confirmed to point at the same default instance. The registration guards in InputDialog, BaseViewModelFragment and RoomBillInfoViewModel also need to keep their current checks. A test should check that a from_login intent posts TabSwitchEvent(0) before LoginEvent(1), and that hall 19 with category "1" yields first argument 2.